The watch list view model builds its UI state through a flow transform imported from a generic `flows` package. That transform should come from the project's own flow-transform code in the device settings area. Moving it makes every view model share one implementation, and the screen's loading and update behaviour must stay the same.

Right now `WatchListViewModel` takes the Room flow over the "watchlists" table, built with `CoroutinesRoom.createFlow`. It wraps that flow in `flows.TransformedFlow` together with `itemsWatchListRepository`, the view model itself and the mode value 3. It then calls `stateIn` on the result with `WhileSubscribed(5000L, Long.MAX_VALUE)`, starting from `WatchListLoadingState.INSTANCE`. The related view models are moving to named project types as well. `ProfileViewModel` now takes its saved devices through `invoke()`, and `NetworkMonitor` now uses kotlinx `callbackFlow` and `buffer`. So this one should move off the `flows` package as well.

I am keeping the change to a swap of the import and the constructor, to `app.devicesettings.FlowTransform`. The four arguments stay in the same order: source, repository, view model, 3. The `stateIn` call, its timeout and its initial state are unchanged. I still need to check that `FlowTransform` accepts that argument order and treats mode 3 the same way `TransformedFlow` did. `MultiSourceFlow` swapped its argument order, so I cannot assume this one did not. A test should check that the state starts as loading, and that a write to the watchlists table produces a new mapped state.